The terms-and-conditions screen binding finds its child views by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the lookups can silently point at the wrong view or fail. The lookups should use the project's named view ids so binding survives resource changes and stays readable.

Right now `ScreenTicketsTermsAndConditionsBinding.bind` assigns literals such as 2131361993 and 2131363262 to `id` before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block so the failure can be reported against that `id`. The literals are the whole problem. Nothing ties them to the layout, so any change to the generated resource table makes them stale. I'll replace each one with its `R.id` constant: `imageView`, `descriptionText`, `divider4`, `heading_text`, `content_container`, `firstLinkText`, `second_link_text`. I keep the existing structure of sequential lookups and `break missingId`, so the missing-view reporting still names the right resource. A few constant names don't obviously match their fields, for example `divider4` for `divider`. I need to check each one against the layout's declared ids instead of assuming.

The same pattern appears in the other bindings, such as `ViewFavouriteItemBinding` and `FragmentCloseAccountBinding`. There, numeric layout ids passed to `inflate` need `R.layout` constants too, and those files should be converted alongside this one. A test should inflate this screen and check that `bind` returns non-null views for every field. It should also check that removing one view raises an error naming that specific id.